On the settings screen, tapping "clear cache" sometimes never finishes: no "清理完成" toast appears and the size label keeps its old value. This happens whenever some cache is left after the clear, for example files written while it runs. A clear should always report completion and show the size actually left.

Right now clearCache in MySettingActivity calls clearAllCache, sleeps 3000 ms, re-measures with getTotalCacheSize, and sends message 0 only if that text starts with "0". If anything lands in the cache during the pause, or some files can't be deleted, the prefix check fails and nothing is sent. The user gets no feedback. The cacheSize string is read only by the startsWith check, so the thread's own measurement only gates the message and is not otherwise used here.

I'll drop the measurement and the startsWith gate and always send message 0 after the sleep. The handler then reports whatever remains, and a non-zero size is an honest result, not a reason to stay silent. Exceptions are still swallowed, so nothing is sent then. I'll update the Javadoc and the sleep comment to match. SettingActivity has the same gated clearCache, so it needs the same fix. The test should create a cache file, tap ll_cache, wait until that file is gone, write a 2048-byte file, then assert the "清理完成" toast and a "2K" label.